Using a saved budget template (MA2BA) to start a transfer fills the budget form incorrectly. The template's budget level code ends up in the classification field, the budget destination code lands in the wrong slot, and the sender and receiver data do not reliably load. Opening a budget template should set the sender account, the budget level, the classification and the receiver account exactly as saved, so a repeat payment can go out without re-entering each field. A test should cover this so it does not break again.

In BudgetTransferResultHandler, the template response's getBudgetLevelInfo() is written to f.classificationItem and refreshed with updateClassificationView(). getBudgetDestinationInfo() is written to f.secondaryLevelItem. Each value is one slot off. The level belongs in budgetLevelItem with updateBudgetLevelView(), and the destination is the classification. The loading side has a similar mix-up. AccountViewModel.loadAllAccounts takes fromTemplate, loadSourceAccount, loadBudgetLevel and loadBudgetDestination and passes them straight to BudgetTransferDataLoader, but those names do not match what the loader does with them. The VAT account list fills the receiver, so it should load only while no receiver is chosen.

I will rename the parameters to noSender, noReceiver, noBudgetLevel and noClassification so each one says "this field is still empty". I will pass noReceiver in the loader's first flag position and noSender in the second, with a comment explaining the VAT case. I am keeping the loader's signature and remapping at the call site rather than reworking the loader itself. Every caller of loadAllAccounts, probably in the budget fragment, still needs checking so it computes the new flags from which fields are empty instead of the old meanings.

The test creates an MA2BA template with an accountId, budgetLevelCode "02" and budgetDestinationCode "121110", then opens it through MigrationActivity. It waits until TransferToBudgetFragment has budgetLevelItem, classificationItem and accountInfo set. It checks that the level is 02, the classification is 121110, that secondaryLevelItem carries the template's account, and that the sender is the stub's AZ62 account. Those fragment fields must be readable from the test.